On the offer details screen, the "about this offer" and terms-and-conditions sections sometimes render broken or cut off. Offer HTML that contains characters like '#' or '%' fails to appear correctly. Both sections should show the offer's HTML content faithfully, whatever characters it contains.

Right now the screen feeds offer.about and offer.terms into the two WebViews, wvAboutOffer and wvTnc, through loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. Unless the content is percent-encoded or base64, characters like '#' or '%' are read as URL syntax. A '#' starts a fragment, so anything after it is dropped, and a stray '%' can garble the text. Offer copy probably has these quite often, for example colour codes, discounts or "#1" wording, which explains the truncated and broken sections.

I could encode the strings first, with Base64 and the "base64" encoding argument, but loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML as-is and avoids the escaping problem more simply. The null fallback to an empty string stays. A quick check should load HTML containing '#', '%' and non-ASCII text and confirm it all renders.